Several fragment fields that hold dialog instances have names that do not describe what they hold. MatchesFragment keeps its RateAppDialog in a property called matchesState. EditAudioPromptFragment calls its GenericTwoButtonDialog playbackListener and its GenericBottomDialog fileSaver. DeleteAccountFragment and PreferencesFragment have dialog setters with similarly wrong names. These names mislead anyone reading or maintaining the injection code and the fragments. The properties should be renamed to say which dialog each one holds, with no change in behaviour.

The injection switch in HiltBaseFragment picks a fragment type by case number, casts this to that type, and sets its dependencies. For MatchesFragment it calls setMatchesState with a new RateAppDialog. For EditAudioPromptFragment it passes a GenericTwoButtonDialog to setPlaybackListener and AppModule.provideHelper() to setFileSaver. DeleteAccountFragment gets setReasonSelectionState and PreferencesFragment gets setPreferencesAdapter, both fed from provideHelper(). The values are right but the names are not. A field named "state" or "listener" that holds a dialog sends readers to look for state handling or callbacks that do not exist.

The fix is a plain rename. In the fragments, matchesState becomes rateAppDialog. playbackListener becomes deleteRecordingDialog, since the two-button dialog probably confirms deleting a recording. fileSaver becomes permissionDialog. In the injector, the setters change to match, along with setInfoDialog and setGenericBottomDialog. I don't add wrapper setters or keep the old names as aliases, because that would leave the misleading names in place.

Because the injector calls Kotlin property setters by name, every use site has to move together. That means the fragment declarations and any code inside DeleteAccountFragment and PreferencesFragment that reads the old properties. I still need to check those two fragments and anything else that touches these fields. The other injected values and the preferenceMultiSelectDialog assignment stay the same. Compiling is the main check. A light test should confirm that each fragment gets its dialogs injected as non-null after attach, under the new names.